The scene field that holds the splash animation, shown where ball3 lands in the water, is called `trail`. The name hides what the sprite is and misleads anyone reading the code. It should be called `splash` everywhere it is used, with behaviour unchanged.

When `a(tagHandler.scene.ball3)` is true, Panel2Sprite2 plays `SoundManager.playSplash` and then drives `scene.trail`. It calls `a(true)`, places the sprite at ball3's `E()` and `F()` with `b`, and starts it with `a(40L, ...)` and an `AnimationEndListener`. HidePanelRunnable later calls `a(false)` on the same field. So the object is plainly the splash effect, and the name `trail` suggests something that follows the ball. Adding a comment or an alias would leave the wrong name in place. Renaming the field keeps one clear name.

This is a pure rename. The call order, the 40L argument and the listener stay exactly as they are. The field declaration on the scene class has to change too, and so does every other reference, including HidePanelRunnable and probably other panels. A full build is the real check, because any missed reference will fail to compile. A test should confirm that the splash still shows at ball3's position and is hidden again afterwards.